The rich picker bottom sheet cannot survive system recreation, such as after process death or a configuration change. It gets its items and callbacks only through its constructor, so the framework cannot rebuild it. The recreated sheet should close itself quietly instead of crashing or showing an empty, dead picker.

RichPickerBottomSheetFragment takes its items, click handler and menu listeners as primary constructor parameters. Its KDoc already admits that none of them go into arguments. When the system restores the fragment, it looks for a no-argument constructor. There is none here, so restoration probably fails outright. Even if it succeeded, there would be nothing useful to show. Moving everything into arguments isn't practical, because lambdas and generic RichItem<T> values can't be put in a Bundle.

So I add a secondary no-arg constructor that passes an empty list, a no-op lambda and two nulls. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismiss(). A fresh show passes null and behaves as before. The same treatment goes to the sibling copy of this class, whose type bound is T : Any?. I also update both KDocs. A test should recreate the fragment and assert it dismisses without crashing, and check that a normal first show still displays its items.